When an activity exists on the server but is not open, tapping its image on the detail screen still opens the large-image viewer. It should show the "activity closed" alert instead, just as the other detail buttons should. Users need clear feedback instead of acting on a closed activity.

Today the image listener first checks `detailView.menuShown` and then calls `access$5300`. Otherwise, if `activityBean` is loaded, it launches `PhotoViewerActivity` with the activity id. If not, it calls `access$6000`. Nothing records that the server reported the activity as not open, so a loaded bean always opens the viewer. `access$5300` is not the closed-activity alert: the listeners' own comments say it closes an open menu, so I am replacing it in that first branch with `showActivityClosedAlert`. I will give the view a flag that the load task sets in that case, and make it the first check, ahead of the bean check. Disabling the buttons would give no feedback, so the alert is the better choice.

The same gate belongs in the join, action, review, my-content, watch, participate and `DetailClickListener2` listeners, which use `menuShown` or `isJoined` today. I am also switching the opaque `access$NNNN` calls to descriptive method names on the view. The flag defaults to false, so the no-bean fallback (`showInputErrorAlert`) still applies before the load finishes.

A test should pin three cases:
- With the flag set and a bean loaded, the click shows the closed alert and launches no viewer.
- With the flag clear and a bean loaded, the viewer opens.
- With no bean, the input-error alert shows.